The deals web page client keeps its own copy of the host-matching rule, the one that checks a host against the white and black lists, and that copy duplicates logic the web kit's URL filter already has. If the two copies drift apart, the deals page and the other web views will disagree about which hosts stay in the page. One shared rule is wanted.

Today LitbWebClient reads the white list and black list from DealsServices' web config. It checks the request host with a package-private static matches helper. A host counts as a match when it equals a list entry or ends with a dot plus that entry, and a null host never matches. On a match the client returns a Result of false, false, so the WebView handles the load. Otherwise it navigates to page 20002 and consumes the request. UrlFilterClient in the web kit already has a matches method with the same body, but it is private. So I make it public, delete the local copy, and call UrlFilterClient.matches for both lists.

I prefer this to leaving the copy package-visible here, because then the deals page and the filter client always share one definition. Behaviour should stay the same: the null-host case and the subdomain suffix check are identical in both bodies. I still need to check whether anything else called LitbWebClient.matches, such as a test in the same package. A test should pin down an exact host, a subdomain, a host that only shares a suffix without the dot, and a null host.